In the episodes screen, the helper that switches between the progress view and the episode list is named as if its argument meant "still loading". In fact passing true hides the spinner and shows the list. Call sites read backwards: the code says "loading" exactly when loading has finished. The helper should read correctly so the screen's loading behaviour is easy to follow and hard to break.

Right now `setLoading(true)` hides `progressView` and shows `listView`, and `setLoading(false)` does the opposite. So `onLoadFinished` calls `setLoading(true)` once the cursor has rows, while `onCreate` and `onLoaderReset` call `setLoading(false)` to show the spinner. The behaviour is correct but the name inverts it. I'll rename the helper to `showList(boolean show)`, keeping the body as it is. That matches the `showList` naming the home and downloaded screens use. Flipping the branches to fit the old name would be the alternative, but then every call site would need its argument negated, which risks a real behaviour change for no gain.

All three call sites pass the same values and the bodies stay the same, so nothing functional moves. An empty cursor still leaves the progress view showing, because the `getCount() > 0` guard is kept. The method is private, so no other file calls it. A test should confirm that after a non-empty load the list is visible and the progress view is gone, that an empty result keeps the spinner, and that a loader reset brings the spinner back.